In the snapshot-search result holder, the abstract method that re-requests item pictures by UUID spells out its list parameter type with the full java.util package path. Nothing else in the file does this. It should read like the rest of the file, with no change in behaviour.

GetSnapedFacesResultManager declares an abstract getSnapedFacesByUUid that takes an AIHelper, a list of Long UUIDs and a HumanFaceParamCallback.DataCallback, and returns an RSDefine.RSErrorCode. Everything else the file uses comes in through imports, but this parameter is written as java.util.List<Long>. That is only a readability problem. The signature means the same thing either way, so subclasses that override it with List<Long> or with the fully qualified form still match.

The fix is to add an import of java.util.List, in its own group after the com.dallatia imports, and shorten the parameter type to List<Long>. Before adding it I still need to check that no other List type is already imported or referenced in the file, since that would clash. No caller or subclass needs to change. There is no behaviour to test. A clean compile of this class and its subclasses is enough to confirm that the overrides still resolve.